When the create-chat screen is recreated, for example after rotating the device, the selected tab is not kept properly. If the user was on the groups tab it stays there. Any other tab, though, always comes back as the events tab, so someone on the friends tab is moved away from it. After recreation the screen should show whichever tab the user had open.

Right now onSaveInstanceState stores only a boolean, "isGroupsTabSelected". In onRestoreInstanceState, when that flag is false, the code calls setSelectedNavigationItem(1). The tab order is fixed as 0 groups, 1 events, 2 friends, so a user on friends ends up on events. The boolean cannot tell events from friends, and that is the whole cause. I plan to also save getSupportActionBar().getSelectedNavigationIndex() under a new key. On restore, the non-groups branch will select that saved index instead of a hard-coded 1. I'll pass 1 as the default to getInt so that a bundle without the new key still behaves as it does today. I'm keeping the boolean and the branch, so the groups path is not touched at all. The index alone would be enough, but keeping the flag is the smaller, lower-risk change.

The comments on onSaveInstanceState and setupTabs still say the restore selects index 1, so they need updating to say it uses the saved index. A test should start on each tab, recreate the activity, and check that the same tab is selected afterward, with friends (index 2) as the key case. It should also check that restoring from a bundle that lacks the index still lands on index 1.